Every adapter that sizes cells or padding from density-independent pixels has to cast the result of DensityUtils.dp2px or dpToPx to int before passing it to layout params or setPadding. The helper should hand back whole pixels so these call sites read cleanly and cannot get the cast wrong.

In createChildView the child row height uses (int) DensityUtils.dp2px(context, 50) and the left padding uses (int) DensityUtils.dp2px(context, 40). The same pattern recurs across the grid and query adapters for 40dp and 50dp cell heights, sometimes through dpToPx instead of dp2px. The casts exist because the helper's return type is probably a float, but LayoutParams constructors and setPadding take ints. The cleaner fix is to have the conversion itself produce an int once, rather than keep a cast at every caller. The helper then decides whether to round or truncate, and that choice may shift a value by a pixel compared with the plain cast.

Alongside the helper, I drop the cast at each caller, including the ones that go through dpToPx. Callers pass int and float literals alike (50, 40f, 40.0F), so the helper has to accept both. A test should pin the integer result of dp2px and dpToPx for fixed dp values at a known density, covering both argument forms.